The battle unit's current hit points sit in a field named `initialHp`, even though it changes through every battle and every heal. Current magic points are misnamed in the same way. Both should read as what they are, so the rules and their tests are easier to follow.

In BattleUnit, `initialHp` is set to `maxHp` when stats load. After that, Player's paint code lowers it on damage and raises it on heals, clamping it between 0 and `getMaxHp()`. So it is really the unit's current HP, and I'm renaming it to `hp`. The same goes for `defenseBonus`: it is drained by casts and floored at 0, which makes it current MP, so it becomes `mp`. The unclear `actionCount` and its getter become `maxMp` and `getMaxMp()`. The comment in Player that still calls MP "Defense" probably deserves a fix too.

This is a pure rename. Every reader and writer has to move with it, including production code I still need to sweep and the tests. In this inventory test, the Herb checks and the check that taking off the Vest caps hit points at 120 now go through `hero.hp`. The asserted values stay the same. The tests should pin down that behaviour does not change.